TransportHelper pretends to be a Firebase transport component factory and a media3 listener through library-internal interfaces, and its reportError takes a player-specific ErrorLogger. That ties a plain error-reporting helper to internals. Reporting should go through the app's logger, and callers should not have to pass the usual message.

Right now TransportHelper implements F0.n_2.a_2 and W6.d_2. Its a(container) just forwards to TransportRegistrar.b, and invoke(p1) only casts p1 to M0.b_2 and does nothing with it. These are library-internal lambdas that ended up in this class. The Firebase transport and media3 libraries offer no public API for them, so I can't keep them against stable types. I'll drop both interfaces and their methods. I'll leave a doc note saying why, rather than wrapping them in some other odd-named type. The only piece worth keeping is the companion reportError. It currently takes app.player.ui.ErrorLogger. I'll switch it to AppLogger, which other code such as ForceAppUpdateProvider already uses for logError.

The message parameter becomes optional with a default of "tag", which is the category the other reporters use. The rest of reportError stays as it is. Error still goes through a null check that uses message as the parameter name in the exception. Any Kotlin callers that pass ErrorLogger need updating, and I should check for Java callers: with @JvmStatic and no @JvmOverloads, Java still has to pass all four arguments. Tests should pin that a null error still throws, with the default message used as the name, and that a non-null error goes through the AppLogger.